The payment list breaks when a payment's date string cannot be parsed. The row either crashes the list or shows a wrong date. Instead, that row should show an empty date, and rows with valid dates should look the same as they do now.

In the bind method, `dateFormat.parse` runs inside a try block, but formatting `parsedDate` and setting `holder.dateView` happen after the catch. When parsing throws a `ParseException`, the code only prints the stack trace and carries on. `parsedDate` then holds whatever it held before. Depending on where it is declared, that is probably null, which makes `format` throw and take the list down, or a value left from an earlier row, which shows the wrong date. Because holders are recycled, leaving the view alone on failure would also leave the old text in place.

I'll move the formatting and `setText` into the try block so they run only after a successful parse. In the catch I'll explicitly set the date text to an empty string, which also clears any recycled text. I'm keeping the output pattern `EEE, MMM d, ''yyyy` as it is. A test should check that a malformed date string binds without crashing and gives empty text, and that a valid date still produces the same formatted string with the literal apostrophe before the year.